On the HK trading disclaimer screen, a failed page load is not handled well. When the load fails while the device is still online, the error tip shows briefly and then disappears, leaving a blank page with no way to retry. When offline with WebView history, tapping the back button does not leave the screen. The hardware Back key path also skips the screen's usual tip handling and assumes the WebView exists. Wanted: after any load error, a tip stays visible that shows the network-error image and reloads the agreement when tapped; offline back closes the screen.

The screen shows the agreement in a WebView with an overlay image for loading and error states. When `onReceivedError` fires, the client replaces the failed page with an empty document through `loadData("<html />", ...)` and shows the tip. That empty document then finishes loading, and `onPageFinished` decides visibility only from `TPNetworkMonitor.getNetworkType()`. If the network type is not 0, which is the case when the server fails but the device is online, the tip is hidden again. The user ends up looking at a blank page. The tip also has no click handling, so there is no retry even when it is visible.

I want the page to remember that the current content is the placeholder shown after an error. I will add a boolean that `onReceivedError` sets before it calls `loadData`. `onPageFinished` will then hide the tip only when the device is online and no error is pending. The flag could be replaced by checking the finished URL for the data document, but that depends on how the WebView reports data URLs. A flag set by our own error path is more direct. I am keeping the `loadData` placeholder, because its purpose is to keep the built-in error page from showing under the tip.

The tip also needs to say what happened and offer a way out. In `onReceivedError` I will set its image to `R.drawable.word_network_error` and attach a click listener that calls `reloadPage()`. `reloadPage()` has to clear the flag before it calls `loadUrl`. Otherwise the `onPageFinished` from a successful retry would still treat the page as failed and keep the tip up. If the retry fails again, `onReceivedError` sets the flag again and installs a fresh listener. Replacing the listener each time is harmless. `reloadPage()` also calls `initWebViewClient()` again, so the new client reads the same activity field, and the flag still works after that.

The back button has a separate bug. When the WebView can go back and the device is offline, the handler clears history and cache and then still calls `goBack()`. That does not close the activity, so the user stays on the screen. I will close the activity in the offline branch after clearing, and call `goBack()` only when online. The fallback with no history still closes, as before.

In `onKeyUp` for key code 4, the tip is hidden by calling `setVisibility(8)` on the view directly. I will route this through `setLoadingTipsVisible(false)` so every path uses the same helper, and I still need to check what that helper does beyond visibility. The offline clear there also dereferences `webView` without a check, unlike the back button, so I will add the same null guard.

Tests should cover these cases:
- An error while online, followed by `onPageFinished` for the placeholder, leaves the tip visible with the error image.
- Tapping the tip clears the flag and reloads `agreementUrl`, and a successful finish then hides the tip.
- A second failure shows the tip again.
- Offline with history, the back button clears history and cache and closes the activity instead of going back.
- Online with history, the back button still goes back.
- The Back key with a null WebView does not crash.